Three problems in the scanner history list. Pulling to refresh empties the data, but the screen keeps showing the old rows. An empty page from the server does not end the list, so scrolling keeps asking for more pages. Items with a nonzero old price can come up with the discount block hidden. All three should behave correctly.

In onListRefresh the adapter clears list, hides the loading and error rows, and resets endOfList, but it never tells the RecyclerView. Rows already bound stay on screen, and positions can go out of step with the data until something else triggers a notify. I'll call notifyDataSetChanged right after the clear. A whole-range notify fits, since everything is gone at once. In the paging handler, endOfList is set from responseList.size % pageSize != 0, and an empty page gives 0, so it never ends the list. I'll also mark the end when the page is empty. The ArithmeticException for pageSize 0 remains, but now only for non-empty pages, so I'll adjust the comment to match.

In the view holder, the old-price branch makes the struck-through TextView visible, but its parent scanner_discount_layout FrameLayout is probably hidden elsewhere, likely by an else branch or by recycling. In that case the child stays invisible. I'll make the frame visible as well. Tests should check three things: a refresh empties the displayed items, an empty page stops paging, and a discounted item bound after a non-discounted one shows the frame.